In the noname card history screen, network requests and delayed work keep running after the user leaves the screen. The first-page load, the paged "load more" request, and the 1-second delayed fetch can all complete after the view is gone and then touch the binding, the swipe refresh layout or the adapters. This can crash the app or leak the fragment. Some of these subscriptions also have no error handler, so a failed request can bring the app down. The screen should stop all of its pending work when its view is destroyed and log request failures instead of crashing.

Right now the fragment subscribes to several RxJava chains and never keeps the returned Disposable. One subscription ends with a `Timber.e(it)` error lambda, but its result is dropped. The first-page load in the refresh path uses `doOnSubscribe`, `doOnSuccess` and `doOnError` to toggle `mBinding.swipeRefreshLayout.isRefreshing`, and then calls the one-lambda `subscribe { data -> ... }`, which has no error consumer. The load-more path creates a fresh `Handler()` and calls `postDelayed` with a 1000 ms delay. Inside it, it calls `getNonameCardIOHistory(cardId)`, again with a one-lambda subscribe. `onDestroyView` unbinds `mBinding` and detaches the adapters, but nothing stops work that is still in flight.

There are two causes. The first is lifetime. A pending Runnable or a late network result runs against a destroyed view, and the Handler and Rx callbacks hold the fragment. The second is error handling. `doOnError` is only a side effect, so an error that reaches a subscribe call without an error consumer is probably passed to RxJava's global error handler, and on Android that usually crashes the app.

My fix is to keep one `CompositeDisposable` as a field and add every subscription to it. I also keep a single lazily created `Handler` as a field so I can cancel its callbacks. In `onDestroyView` I call `removeCallbacksAndMessages(null)` and `mDisposables.clear()` before unbinding, so nothing can touch the binding after that point. I use `clear()` rather than `dispose()` because the fragment can go back to the same instance and create a new view, and a disposed composite would silently dispose anything added later. A lifecycle-aware auto-dispose library or view-lifecycle coroutines would also solve this, but both mean new dependencies for a small fix. Each subscribe gets an error lambda that logs with Timber, which matches the one chain that already does this. The existing `doOnError` blocks still reset the refresh spinner and the loading state.

For edge cases, the delayed Runnable adds its disposable only when it runs. If the view is destroyed before then, removing the callbacks means it never subscribes. If the view is destroyed after it runs, clearing the composite covers it. A test should destroy the view while the delayed load-more is still pending and while a request is in flight, then confirm that no adapter or binding calls happen. It should also confirm that a failed request is logged and does not crash.